The register screen has three problems. Tapping "log in now" goes back two screens instead of returning to the login screen just below it. When sending the SMS code fails, the send button stays disabled, so the user can't retry without leaving the screen. And the 60-second countdown keeps running after the user leaves the screen, which can touch views that are already gone. Registration should recover cleanly from each of these cases.

Right now the success path builds a 60-second CountDownTimer as a local variable, starts it, and drops the reference. The comment says onTick re-disables the send button on every tick. Nothing can cancel the timer, so after onDestroyView calls unBinder.unbind() the ticks probably keep reaching btnSendSMS, now unbound. I'll store the timer in a field and cancel it in onDestroyView before unbinding, with a null check, since the user may leave without ever requesting a code. Cancelling there, rather than in onDestroy, matches the lifetime of the views the timer touches. sendSMSFailed only dismisses the loading dialog and shows a toast. The button is probably disabled when the request goes out, so I'll re-enable btnSendSMS there. The tvLoginNow handler calls getActivity().onBackPressed() twice, and its comment says outright that this unwinds two levels. Since this screen is pushed above login, one call is the right behaviour, and I'll update the comment to say so.

Tests should check four things. A failed SMS request leaves the button enabled. Leaving the screen in the middle of the countdown causes no further ticks and no crash. Leaving before any code is requested is harmless. And "log in now" lands on the login screen rather than the screen below it.